The list presenters and the adapter listener use unclear, numbered method names such as refresh8, refresh2 and onItemClick2. Readers cannot tell what these do, or how one variant differs from another. Rename them to descriptive names that say what they do. Behaviour must stay the same.

In DynamicListPresenter, refresh8 resets pageIndex to 1, shows loading and sets isRefresh. The overridden refresh() calls it after switching pull refresh off. onItemClick2 starts CommunityDetailsActivity with the clicked dynamic as an extra. CommunityListPage has the same two methods under the names refresh2 and onItemClick2. The numeric suffixes carry no meaning. I will rename the reset-and-load method to reload and the item callback to openItem. That makes the presenters consistent and describes what each one does. I am keeping refresh() as it is, because it is an override and its name belongs to the interface.

onItemClick2 is declared in DynamicAdapter.ItemActionListener. So the interface, the adapter's click handler and every implementer have to be renamed together. That means DynamicListPresenter, DynamicListFragment and CommunityListPage, and probably other implementers that still need a check. Any external callers of refresh8 or refresh2 also need a search. A test should show that clicking an item still opens the details screen with the right item, and that refresh() still resets to page 1.